In the directory, I search for a person, open their screen, and star or unstar them there. When I come back to the search results, that person's row still shows the old star state. It only corrects itself after the list redraws for some other reason. The result list should show the current favorite state as soon as I return, so it matches what I just set on the person screen.

DirectorySearchFragment keeps its adapter and restores the RecyclerView state on resume. The rows are already bound, so nothing rebinds them when the user comes back from the person screen. The row's favorite button keeps whatever drawable it had at bind time, even though DirectoryFavoritesHelper now holds a different answer. The cheapest fix is to call adapter.notifyDataSetChanged() in onResume, next to hideProgressBar(), so every visible row rebinds and reads the favorite state again. I could instead pass a result back from the person screen and update just one position. That needs more plumbing for a list that is probably small, and a full rebind also covers favorites changed some other way. The rebind happens before the saved recycler state is restored, which should keep the scroll position.

In DirectoryTest, the search-favorite test currently finds the row's star through an inline loop over the list children. I'm pulling that loop into a helper that returns the star for a named person and fails with an assertion if no row matches. That lets me look the row up again after going back, because the old view reference may have been recycled. The test then adds, star first on the row, unstar on the person screen, go back with onBackPressed, idle, and assert that the row shows the border (unstarred) drawable again.